The disconnect-reason codes in AcceleratorConfig are mostly named by their numbers (resultCode10002 through resultCode10006, resultCode10009, disconnectTypeCode). Callers can't tell which reason they are recording without cross-referencing. Each reason should carry a descriptive name, with the numeric values kept unchanged.

Today AcceleratorConfig declares 10001 as disconnectTypeCode and 10002–10006 and 10009 as resultCodeNNNN. Two of them already have meaningful aliases at the bottom of the block: disconnectManual points to resultCode10009 and disconnectQuit to resultCode10002. The call sites show what each code means. The notification's Disconnect action uses 10001. The menu uses 10003 for logout and 10002 for quit. SuperReceiver uses 10005 on network change. The connector uses 10004 when another VPN service is already running. onRevoke uses 10006. I could add more aliases, as the existing two do, but that leaves two names for the same value. Instead I'll give each constant a reason-based name, keep its value, and drop the aliases so disconnectManual and disconnectQuit are declared directly.

Every reference has to move: WhatsVpnService, MenuItemClickListener, SuperReceiver, AcceleratorManager, AcceleratorConnector, and probably other users of resultCode10009, disconnectTypeCode or the listener's handling of the codes, which still need a look. Since only names change, a test should pin that each named constant keeps its old integer value. For example, the intent extra "disconnecttype" still compares equal for 10001.